Several local variables in the guests row content class are declared with type names that do not match what the values actually are: the caption text style, the marker position saver, the layout direction passed to the padding helper, the remembered interaction source and the ripple indication. Because of this the class does not line up with the Compose libraries it calls into, so it does not build cleanly against them. The wanted outcome is that every one of these declarations and casts uses the real Compose type, with the screen's behaviour unchanged.

Right now the class declares the caption style as text.TextStyling, both marker savers as saving.StateSaver, passes unit.LayoutDir.Ltr when it resolves the button content padding, casts the remembered interaction slot and the container's input2 to interaction.InteractionState, and holds the result of ripple.Ripples.create in a ripple.RippleEffect. Where these type names come from is unclear, but they are not the Compose types. The values they hold come from Compose-facing code: typography.caption, mapstate.MarkerPosition.saver, material.ButtonPaddings.content, groupsteps.GroupSteps.rememberInteraction and ripple.Ripples.create. So the declarations probably disagree with what those calls return.

That disagreement is the whole problem. A Java local declared with the wrong type either fails to compile or forces a cast that does not hold at runtime. The two casts are the riskier spots. The interaction slot is read with composerImpl.nextSlot() and cast, and input2 is cast inside the container lambda. If the declared type is not what the slot really holds, those casts throw. I want the caption to be androidx.compose.ui.text.TextStyle, the savers androidx.compose.runtime.saveable.Saver, the direction androidx.compose.ui.unit.LayoutDirection.Ltr, the interaction source androidx.compose.foundation.interaction.MutableInteractionSource, and the indication androidx.compose.foundation.Indication.

There is another way the surrounding code hints at. Alongside this work, small wrapper classes such as res.Dimens, graphics.Painters and strings.Strings keep readable names while forwarding to the real Compose resource functions. That works for static functions, but Java has no type aliases, so I cannot do the same for a type in a variable declaration or a cast. A wrapper type would not be assignment-compatible with what Compose hands back. For types, using the real framework types is the only option that actually compiles. I keep them fully qualified rather than adding imports, to match how the rest of the file already names androidx.compose.ui.Modifier, Arrangement and MeasurePolicy.

For the indication, I choose the general Indication interface rather than a concrete ripple class. All the code does with it is hand it on for the clickable, so the interface is enough and makes fewer assumptions about what Ripples.create returns. For the interaction source, I choose MutableInteractionSource rather than the read-only InteractionSource, because that is what a remembered source usually is. I still need to check that rememberInteraction really returns that type, and that defaults.container accepts it in that parameter position.

Some things need a look before I call this done. I need to confirm that typography.caption is a TextStyle, that MarkerPosition.saver is typed as a Saver, and that ButtonPaddings.content together with androidx.compose.foundation.layout.a_2.e accept a LayoutDirection. I also need to confirm that TextViews.text takes a TextStyle in the slot where labelStyle is passed, and that mapstate.Markers.marker is happy with the marker state built from that saver. Any other file that still uses the old names for these types probably needs the same treatment. Nothing about control flow, the group keys or the arguments to those calls should move. Only the declared types and casts change.

For verification, compiling against the Compose artifacts is the first check. Beyond that, a UI test should do three things. It should click a guest item and confirm the ripple and selection still work, which exercises the interaction source cast and the Indication. It should recreate the activity and confirm the marker position survives, which exercises the Saver. And it should confirm the label still takes the icon's tint, since the caption style feeds that text.